The activity's static handle to the system sensor service is called `theSensor`. That name suggests it holds a single sensor, but it actually holds the SensorManager through which both the magnetic field and accelerometer listeners are registered and unregistered. Anyone reading the lifecycle code or the tests has to stop and work out what the field really is. The field should have a name that says it is the sensor manager. Sensor behaviour on create, pause and resume must stay exactly as it is.

Today `Core` declares `public static SensorManager theSensor` and fills it in onCreate from `getSystemService(SENSOR_SERVICE)`. onCreate and onResume both call `registerListener` on it, passing `getDefaultSensor` for TYPE_MAGNETIC_FIELD and TYPE_ACCELEROMETER with SENSOR_DELAY_UI. onPause calls `unregisterListener(sensorListener)`. The name is the only thing wrong. The variable holds the SensorManager, not a Sensor, and a call like `theSensor.getDefaultSensor(...)` reads as if one sensor were handing out another.

I'm renaming it to `sensorManager`, which matches its type and the usual Android naming. I considered making the field private or non-static, but the test reaches it directly as `Core.sensorManager` to get the Robolectric shadow. Changing its visibility would also mean changing how the test gets the manager, and that is more than a readability fix needs. So the field stays public static and only the name changes. Every use has to move with it: the declaration, the assignment in onCreate, both registration pairs, and the unregister call in onPause. I should also search the rest of the project for any other reference to `theSensor`, because a missed one will fail to compile.

In the test, the `send` helper passes sensor events through `shadowOf(...)` on the manager. The assertions that check for listeners after create, after pause (none) and after resume (both sensors) also go through it. All of these switch to `Core.sensorManager`. The tests already cover what matters: both listeners present after create and resume, none after pause, and events delivered through the shadow. They don't need new cases, and if they still pass after the rename, behaviour hasn't changed.